The VIP purchase screen's hand-written content classes do not build. For example, the header content calls a composable with the composer and changed flags passed as ordinary arguments and uses a runtime helper that is not visible. It should compile and still force the row to recompose when invoked.

Today VipInfoHeaderContent implements (Composer, Int) -> Unit by hand. Its invoke calls vipProductRow(info, selectedProduct, onClick, composer, updateChangedFlags(changedFlags or 1)). Kotlin source cannot pass those trailing composer and changed parameters, because the Compose compiler plugin adds them itself. So the call does not resolve. updateChangedFlags is also @PublishedApi internal, which means a file-level INVISIBLE_REFERENCE suppression is needed to reach it. I don't want to rewrite the class as a plain @Composable lambda, since other code probably relies on it being an explicit function object. Instead I'll route the call through a shared callComposable helper. It takes the composer and flags, casts a @Composable () -> T lambda to its compiled (Composer, Int) -> T shape, and invokes it with them.

The flags now reach that wrapping lambda instead of vipProductRow directly. The bit-0 force is probably still honoured, but I should check that the row really recomposes. The incoming changed argument stays ignored, as before. The sibling content classes need the same treatment, and vipBuyFooter needs its default-flag branch so that modifier stays defaulted. A test should show that the header renders and recomposes when invoked.